This room-grid fragment, a two-column list with pull-to-refresh and load-more filtered by list type and tab id, still codes against the framework's base fragment, app component, Dagger component and device utilities through short, unclear names. Its lifecycle callbacks and presenter and context fields are unclear too. The sibling list fragments are moving to the framework's readable names, and the old names are going away, so this fragment has to follow. Otherwise it stops compiling and stays hard to read. Behaviour should stay the same: same arguments, filter, first load and null-presenter guard.

Today the fragment extends `d_2<GroupChatListPresenter>` and overrides several callbacks with unclear names. `B` reads the "TYPE" and "TABID" arguments and then calls the private `initView()`. `F1` inflates the layout. `g0` receives an `a` app component and injects through `FragmentComponentImpl`. `n1` and `y1` forward to `com.jess.arms.mvp.c_2`. The presenter is reached through `d_4` and the context through `c`. The topic square, chat room and sing chatroom fragments are being moved onto `BaseFragment`, `AppComponent`, `DaggerFragmentComponent`, `initData`, `initView`, `setupFragmentComponent`, `mPresenter` and `mContext`. This class has to match. If it doesn't, its overrides no longer line up with the base class and the field references break.

The fix is mostly renaming, and I'll do it as renaming rather than restructuring. The imports become `AppComponent`, `BaseFragment` and `DaggerFragmentComponent`. The class extends `BaseFragment<GroupChatListPresenter>` and the callbacks become `initData`, `initView` and `setupFragmentComponent`. Every `d_4` becomes `mPresenter`, and `c` becomes `mContext`. The dp helper becomes `DeviceUtils.dpToPixel`. The Javadoc on `newInstance` and the comment in `onRefresh` still point at `B` and `d_4`, so I'll update them to say `initData` and `mPresenter`. Otherwise they would describe names that no longer exist.

One thing to watch is naming. The base class's view-inflating callback is now called `initView(LayoutInflater, ViewGroup, Bundle)`, and this class already has a private no-arg `initView()`. Java resolves these as overloads, so `initData`'s call to `this.initView()` still lands on the private setup method. I'll keep the private name even though the siblings name theirs `initRecyclerView` and `setupRecycler`, though a rename could come later if it confuses readers.

The loading callbacks need more thought. `n1` and `y1` become `hideLoading` and `showLoading`. The helper they forwarded to has an unclear name, and the other fragments no longer import it. I'll leave both bodies empty. This is probably equivalent, because the helper most likely just supplies the interface's default no-op behaviour, but that still needs a look before I rely on it. Separately, `setLoadingVisible` calls `ViewStateHelper.setLoadingVisible`, and I'll switch it to `ViewStateHelper.setLoading`. That assumes the helper exposes that method with the same meaning, which I need to confirm in the helper itself.

Some existing behaviour deliberately stays as it is. The result of `dpToPixel(getContext(), 2.0F)` is still discarded. The empty-view inflation into the recycler's parent is still thrown away without being attached. `onRefresh` still does nothing while `mPresenter` is null, so a refresh before injection is dropped. `initData` still calls `getArguments()` without a null check, so the fragment must still be created through `newInstance`. The ktv visibility logic is untouched.

A test should check a few things. The fragment should compile against the new base class. When it is created via `newInstance(type, tabId)`, `setFilter` should receive exactly those two values. `onRefresh` should call `loadRoomList(true)` only when the presenter is present, and `onLoadMore` should call `loadRoomList(false)`. `setupFragmentComponent` should leave the presenter injected through `visitGroupChatList`. Beyond that, every subclass of the old base should be checked for any remaining `B`/`F1`/`g0`/`n1`/`y1` overrides.